Opening a presentation can crash when the launching intent has no extras bundle. Also, when an error is caught around line 1344, it is only printed, so the user is left on a broken screen. Launching should tolerate missing extras, and a failure should show the close dialog instead.

In the branch where filePath is not null, the code fetches getIntent().getExtras() and calls getString on the result. When the intent carries no extras at all, that bundle is null, so reading TEMPLATETYPE or FILEPATH throws a NullPointerException before the workspace is even built. Reading each value with getIntent().getStringExtra avoids this, because it simply returns null when there are no extras. I'll keep the bundle local for now, since other code in the method may still use it; that still needs a look. Whatever reads templateType and extraFilePath must already cope with null values, and that also needs checking.

Further down, a catch block for Throwable only prints the stack trace. The activity stays open in a broken state and the user gets no feedback. I'll post PresentationDialogs.showCloseDialog(Presentation.this) through runOnUiThread, because this code probably runs off the main thread. Passing a Thread object as the Runnable is odd, but it works, since only run() is called. Tests should cover launching with no extras and an exception in that block that brings up the close dialog.